When the sockets begin reconnecting with a new peer id, listeners are told the connection is established instead of being told a reconnection is underway. Two overlapping reconnect attempts can also both start. Listeners should get an accurate reconnecting signal, and only one reconnection should run at a time.

Today reconnectSocketsWithNewPeerId reads the plain `reconnecting` flag, returns if it is set, and otherwise sets it. The read and the write are separate steps, so two coroutines on different threads can both see false and both go on to cycle the sockets. Right after setting the flag it emits onConnected on internalEmitter. That is the wrong event, because at that moment the socket is about to be closed and reopened, not connected. It should emit onReconnecting. I still need to check that ControllerListener declares onReconnecting and that its implementations react to it sensibly.

My fix wraps the check and the set in a synchronized(this) block and marks the field @Volatile, so reads elsewhere, for example wherever the flag is cleared, see the latest value. A Mutex would be the more coroutine-friendly choice. Here, though, the critical section only logs and flips a boolean and never suspends, so a plain lock works, and the early return from inside synchronized is allowed because it is inline. The emit and all the socket work stay outside the lock. I still have to confirm the flag gets reset on every path, failures included, or later reconnects will be skipped forever. A test should fire two concurrent calls and check that the sockets are cycled once, and that onReconnecting is emitted rather than onConnected.